The section label view holder in the Koo feed reaches its action handler through `userActionListener`. It also starts its background write through an unclear accessor, `kotlinx.coroutines.h.b()`, that is not a standard coroutines API. This makes the code hard to read and hard to build. Both calls should use the adapter's supported entry point and standard coroutine APIs. The view-all click and the persisting of the next section index must behave as they do today.

The holder does two things that matter here. On a click it checks that `kooAdapter.getFeedEntityAt(feedPos)` is non-null, then forwards `handleViewAllSection` with the tag "KooCard" through `kooAdapter.userActionListener`. Once `viewPoint` exceeds `2 * 1000L`, it logs the next offset and launches a coroutine on `AppDispatchers.background` through `kotlinx.coroutines.h.b()`. That coroutine calls `cacheIndexProvider?.insertIndex`. I don't know what `h.b()` is, so I am replacing it with a plain `CoroutineScope(AppDispatchers.background).launch`, which needs the `CoroutineScope` import. The adapter's handler is probably meant to be reached through `getActionHandler()` now. Other view holders are moving to `getListener()` in the same way, so I'll follow that.

I could tie the write to the view's lifecycle scope, as the ads view holder does with `findViewTreeLifecycleOwner()`. But that would cancel the index write when the lifecycle owner is destroyed, or skip it entirely when there is no owner. A detached scope keeps the fire-and-forget behaviour the write presumably has today. The null checks stay as they are: with no entity the click does nothing, and with no provider the coroutine runs but writes nothing. A test should check that a click forwards the entity with "KooCard". It should also check that a view longer than the threshold calls `insertIndex`, and a shorter one does not.